When a payment-method row is tapped in the pay-way list, the selection sometimes goes to the wrong payment method once rows have been scrolled and reused. Tapping a row should always select the payment method that row currently displays.

In getView, the click listener is attached to convertView and assigns selectedPosition from the captured position. The listener appears to be set only inside the branch that creates and tags a new ViewHolder. Because rows are recycled, a reused convertView keeps the listener from its first bind. That listener still holds the position it was created with, not the one the row now shows. Tapping a recycled row therefore selects a stale index.

I'd rather not create a new listener on every bind. Instead I'll give ViewHolder an int position field and update it on every getView right after getting the holder. The listener then reads the position through ((ViewHolder) view.getTag()).position. Nothing else needs to change. Whatever runs on the worker after the click should probably be checked too, in case it captures position directly. A test should scroll until rows are recycled, tap a reused row, and check that selectedPosition matches the payment method that row shows.